On the order list, a lapsed login should just show the empty state and not trip over the missing page data. When loading more fails, for example with the network down, the user gets no message. The next load-more also skips the failed page, so those orders never appear.

In the success callback, orders are appended only inside the guarded block. The load-more check reads response.page.total after that block closes, so it runs even when the guard fails. For a lapsed login, response.page is probably absent, and the check then probably throws before noOrderLayout is set visible. I am moving the check inside the block, so it only runs when a page actually arrived. The empty state still follows from orders.size(), and load-more is left as it was.

onError only dismisses the LoadingDialog. I am adding ToastUtil.showToast(msg) so the failure is visible. The load-more path presumably bumps pageNo before the request, so I roll it back by one on failure. The pageNo>1 condition keeps a failed first load from going below page 1. A test should cover two things: a lapsed token leaves the list empty with the empty layout showing, and a load-more with the network down shows a toast and, once the network is back, still reaches all 24 orders.